Attendee profiles loaded from the local database ignore attendees' privacy choices, so details such as company or email can show when they should be hidden. The list of related attendees can also show wrong details. Privacy settings must be honoured, and related attendees must show their own details.

When the attendee row mapper finds a non-empty privacy JSON, it only parses it into a PrivacySetting object. The raw JSON string on the model stays unset. The detail fragment's parseField checks are probably driven by that raw string, so for database-loaded attendees they likely fall back to showing everything. I will store the raw JSON alongside the parsed object. The twitter check also uses the key "twitter_handle", but the stored settings use "attendee_twitter_handle", so that key has to match as well.

The related-attendees query selects * across tb_attendees a and the joined relation rows. The joined table's columns come back too. Any column whose name also exists in tb_attendees can make getColumnIndex resolve to the wrong value. Selecting a.* is simpler than aliasing each column and returns exactly what the mapper expects. Separately, onPrepareOptionsMenu assumes the schedule item sits at index 0; looking it up by ADDTOSHOWID removes that dependence. Tests should check that Ann's private company and email are hidden, that John's permitted fields appear, and that related attendees show correct names.